When a "load more" request fails on the find screen's paged lists (and on other paged lists across the app), the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave the page position where it was, so a retry fetches the same page.

In FindPresenter, each of the three paged lists keeps its own counter: pageIndex1, pageIndex2 and pageIndex3. For a load-more, the counter is probably bumped before the request goes out. The success path already steps it back in one case, just before calling showListView(null, isMore, n, 0). But the subscriber does not override onError. A network or server failure therefore leaves the counter advanced, and the next scroll requests the page after the one that never arrived. I'll override onError in each of the three subscribers. Each override calls super.onError(e) first so the shared error handling still runs, then decrements that list's counter only when isMore is true. A refresh resets the counter anyway, so it must not be touched.

The same fix goes into the other paged presenters and activities. In TravelsDetailsPresenter the flag is isPullUpPush, and its comment about not rolling back needs updating. Tests should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the index unchanged.